The request to the user-info endpoint still takes its base URL from `PubService.getServiceHub().getConfig()`. The PubService facade has been reshaped, and the base URL now comes from `PubService.getInstance().getBaseUrl()`. This call site must follow suit so the class compiles again and the request keeps going to the right server.

Today, when `optString` equals `str`, this method builds a GET request through `HttpRequest.get`. It passes the URL from `PubService.getServiceHub().getConfig()` together with a decrypted path. It adds two params, one of them built from `str2` and `str3` with empty-string fallbacks, and runs a `JsonCallback<JSONObject>`. The PubService API is being renamed across the project. The checkin dialog's `requestCheckin` and the reward dialog's request already switch to `PubService.getInstance().getBaseUrl()`, so the old accessor chain here would probably no longer resolve.

The fix is a one-to-one swap of the URL source in this call. The path, the params, the `TextUtils.isEmpty` guards and the callback stay exactly as they are. I'm not adding a local helper or caching the URL, because the other call sites use the direct accessor and I want to stay consistent with them. I still need to check that `getBaseUrl()` returns the same value `getConfig()` used to, including any trailing slash. I should also search for any leftover `getServiceHub()` usages. A test should confirm that the request's base URL equals `getBaseUrl()` and that the parameters are unchanged.